Fragment navigation from the markets data widget is inconsistent with the rest of the app. Tapping a benchmark or an exchange entry still uses the old way of opening a screen on the host activity. It should go through the app's single fragment-navigation entry point that other screens are moving to, so back-stack and transition behaviour match everywhere.

Today MarketsDataWidget opens its destination fragment by calling openFragment on the host, cast to BaseActivity2. It does this in two places. One is the benchmarks click path, after the navigation control and analytics tracking are set up. The other is the static helper that sets the exchange code as the section name before opening. Other callers such as EtMarketsWidget, RelatedVideoBinding and MenuNavigator are switching from openFragment and loadFragment to changeFragment. I want the same here so navigation goes through one route.

The fix is to call changeFragment with the same fragment argument at both sites. The setup before each call stays as it is: the navigation control, analytics, and the sectionItem assignment. I still need to check that BaseActivity2.changeFragment accepts a single fragment and behaves like openFragment did for the back stack. A test should pin down that tapping a benchmark, and separately an exchange, pushes the expected fragment with its sectionItem name set, and that back returns to the home page.